The preview sample data for the object cell avatars, avatarBase and avatarGroup in the objectcell util package, use lower camel case. That breaks the naming style the rest of the codebase expects for these top-level values, and it may trip lint checks. These sample values should use upper camel case, and every place that uses them should keep compiling and rendering the same previews.

This file imports avatarBase and avatarGroup from com.sap.cloud.mobile.fiori.compose.objectcell.util. It passes them as the content of FioriAvatarSystem in the BaseObjectCellTest and GroupObjectCellTest previews. The need is only naming. The values are top-level composable-style sample data, and the style wanted for them is upper camel case, so they become AvatarBase and AvatarGroup. The declarations live in the util file, which is renamed alongside. Here I only update the two imports and the two preview call sites. I keep avatar1 as it is for now because renaming it is not in scope. I don't add aliases or deprecated shims for the old names: these are sample values, and a clean rename keeps things simpler, though I'd want to check that nothing outside this module refers to them.

Any other file that imports the old names will fail to compile until it is updated, so I need a project-wide search for avatarBase and avatarGroup. Behaviour should not change. FioriAvatarSystem gets the same content and the same Modifier, so the previews should render exactly as before. A compile of the module plus a look at both previews is the real check; screenshot tests of these previews, if any exist, should stay unchanged.